Several home-screen click listeners open a dialog, attach an observer to a movies or genres LiveData through the fragment's view lifecycle, and detach it when the dialog closes. Each one spells this out by hand: it keeps the LiveData and observer in locals and writes its own dismiss listener, sometimes as an anonymous class and sometimes as a lambda. The copies are long and easy to get subtly wrong. I want every one of these dialogs to share a single "observe while this dialog is showing" behaviour, with the same lifetime rules as today, so the listeners stay short and consistent.

Right now, in this listener's "this week" and "popular series" branches, the code sets the category on moviesViewModel and calls getMovies() once. It keeps that LiveData in a final local, builds an observer (a DualGridAdapterObserver or a g_2), and observes with fragment.getViewLifecycleOwner(). It then installs an anonymous DialogInterface.OnDismissListener that calls removeObserver on that same LiveData. The removed comment explains why the local matters: getMovies builds a new LiveData on each call, so calling it again in the dismiss listener would detach nothing. The same pattern is repeated in PopularMoviesClickListener, RecommendedClickListener, LatestSeriesClickListener and GenreDialogClickListener. Some use lambdas instead of anonymous classes, and GenreDialogClickListener derives its LiveData from i1_2.c rather than a view-model getter.

I'll move the pattern into a static helper, HomeLinkClickListener.observeWhileShowing(dialog, liveData, owner, observer). Passing the LiveData as an argument means it is evaluated exactly once and held by the helper. That keeps the "same instance" guarantee without each caller having to remember it. I prefer this over a shared base class or a wrapper around the view models. These listeners already differ in their LiveData source and observer type, and a plain function that takes both fits every caller, including the i1_2.c one.

Ordering has to stay the same. The category setValue still runs before the helper call, and getMovies() is evaluated as an argument at that point, so it sees the new category just as before. The helper is also called before dialog.show(), as the old code was. The helper installs the dismiss listener, and that replaces any dismiss listener already on the dialog. That matches today's setOnDismissListener calls, but I should check that no caller sets its own dismiss listener later and silently drops the removal. The owner stays the fragment's view lifecycle, so destroying the view still removes the observer even if the dialog is never dismissed. Once the helper exists, the DialogInterface and LiveData imports in this file are no longer used and should go.

A test should pin down three things. The observer receives values while the dialog is showing. After dismissal, the LiveData the helper was given has no observers from that dialog. And opening and dismissing the dialog repeatedly does not pile up observers on any LiveData. The case where the owner is destroyed before dismissal should also leave nothing attached.